On the search results screen, if loading the next page fails (for example because the network drops), the list can never fetch that page again. Once the connection is back, pulling up to load more skips ahead and asks for the page after the one that failed. The user silently loses a whole page of results. A failed load-more should leave things as they were, so that the next pull-up asks for the same page again and the missing results get appended. A regression test should cover this.

In SearchProductListResultActivity, pageCount is 1-based. Refresh resets it to 1, and each load-more adds 1 before it sends the request. The failure callback, processResponseFailed, closes both the refresh and load-more states on searchProductSrl and then toasts the server's msg. It never undoes the increment. After one failed load-more, pageCount is already one page ahead, so the next load-more skips the page that failed.

My fix is to take the page back in the failure path: decrement pageCount when it is above 1. I keep the guard because a failed refresh leaves pageCount at 1 and must not drive it to 0. An alternative would be to increment only after a successful response. That would change the load-more request code and what it sends, so rolling back on failure is the smaller change. I also update the field's comment so it records that the page is taken back on failure. The success path stays as it is.

For the test, I need results that span two pages. From the assertion I'll write, a page seems to hold 10 items. I add ten copies of product 101 to the test server's Store, with fresh ids and names that still match 发财树, which gives 11 records. I add them under the store's lock, and a finally block removes them so other tests see the seed data. I build the results activity with search_key 发财树 and area 1, wait for "共有11条记录", and assert the grid has 10 items. To force a failure, I point GlobalVariableBean.APIRoot at an unreachable localhost port and call autoLoadMore. I expect the "网络连接失败，请检查网络" toast, though the exact path from a connection failure to that text still needs checking. Then I wait for the layout to return to RefreshState.None, restore APIRoot, and call autoLoadMore again.

The test should pin down that the second attempt appends exactly page 2, so the grid holds 11 items. Without the fix, the retry asks for page 3. There is no third page, so the count stays at 10 and the wait times out. Restoring APIRoot in the finally block keeps a failure here from breaking other tests.